Removing a peripheral service from the application side does not work: the service stays registered on the device's GATT server. Updating a characteristic's value also notifies subscribers with the old stored value instead of the new data. Both should behave as expected.

In removeService I find our matching Service in the list by uuid and drop it. Then I pass s.toGattService() to _gattServer.removeService. That call probably builds a brand-new BluetoothGattService, which is not the instance the server holds, so the server does not remove anything. The fix is to ask the server for its own instance with _gattServer.getService(s.uuid) and remove that. I don't try to keep the original gatt object on our Service, because getService already gives back the real registered object. I still need to check what happens if getService returns null, for example when the service was never added, because the list entry has already been removed by then. The new native function that exposes removal to the application side depends on this returning an honest Boolean.

In the characteristic update path, the server's copy is given characteristic.value before devices are notified. The new bytes are probably in the data variable, so the stored value is stale. I'll set c.setValue(data) and update the comment to match. Tests should do two things. First, add a service, remove it, and confirm the call returns true and the server no longer lists it. Second, update a characteristic and confirm the notified or read value equals the new data.